The reply path in the group memory comment screen copies `replyCommentId` into a throwaway local, `commentId`, that is used only once. It adds nothing and makes the reply send harder to read. The request should use the field directly and behave exactly as before.

Inside the `isReply` branch, the send code copies `replyCommentId` into a local `commentId`. It then shows the loading indicator, sets `isSending`, and calls `memoryAction.replyMemoryComments` with `"" + commentId`. Nothing else reads the local. The request is built on the spot, before any callback runs, so the copy doesn't protect against the field changing later. The callbacks (`onSuccess` hides `avi` and, according to the existing comment, they reset `isSending`) don't appear to need the id.

I'll drop the local and pass `"" + replyCommentId` straight into the call. I'm leaving the `isSending` guard, the `avi` handling, the encoding of `et_write` text and the callbacks alone. Because the value is now read only slightly later, after `avi.show()` and setting `isSending`, neither of which touches `replyCommentId`, the request payload doesn't change. A test should confirm that a reply sends the currently selected comment's id, the same as it did before.